The SDK has no shared contract for logging. Code logs through one concrete logger, so it cannot be swapped or faked in tests. I want one logging contract with a method per severity level, plus device-info logging and severity control, where a plain message is enough to log.

Right now this file only maps `LoggerSeverity` to Kermit's `Severity` through `toKermitSeverity`. Callers elsewhere, such as the network setup code, call `DefaultLogManager.debug(...)` or `.info(...)` with just a message. So the contract I write has to keep that single-argument call working. I am putting the interface next to the severity mapping so the logging API lives in one place. Each level method takes the message, an optional throwable and an optional tag, all defaulting to null.

Kotlin does not let an override redeclare default values. `DefaultLogManager` probably becomes the implementer, so its overrides must drop any defaults it has now, and I need to check that. The member named `assert` shadows the stdlib `assert` inside implementers, which is worth watching. A test should confirm that message-only calls compile and route to the right Kermit severity, and that `setSeverity` takes effect.